The bottom sheets (music, category, long break settings) and the shared close-button listener depend on a base class named g_2, whose name says nothing about what it is. They should be written against the Material bottom-sheet fragment types, so that readers can understand the sheets and work with them safely.

MusicSheet extends g_2 from the z5 package and implements MusicSelectionListener. The other sheets do the same, and CloseButtonListener stores its sheet as a g_2. What g_2 is can only be inferred from how it is used. LongTimerSettingsSheet casts its dialog to f_2 and calls j() to get a BottomSheetBehavior, which suggests g_2 and f_2 play the roles of BottomSheetDialogFragment and BottomSheetDialog. I am replacing the base class with BottomSheetDialogFragment here. The body of MusicSheet, its fields and its listener interface stay as they are.

This can't be done one file at a time. CloseButtonListener takes a sheet in its constructor, and MusicSheet presumably passes itself when it wires up its close button. So that constructor has to change its type at the same time, along with CategorySheet and LongTimerSettingsSheet. In LongTimerSettingsSheet, j() becomes getBehavior() and behavior.W becomes behavior.callbacks. Any other references to z5 still need a look. A test should open the music sheet, check that dismissing it still saves music_index, and check that the close button still dismisses it.